The payment screen reaches every backend script over plain HTTP: loading the temporary receipt list, fetching the total due, the payment mode and ledger spinners, and saving a receipt. The server side is moving to HTTPS-only, and recent Android versions refuse cleartext traffic unless an app opts in. So these calls can fail outright or depend on an exception we would rather drop. Every request from this screen should go to the same scripts over HTTPS and behave exactly as before. The other screens and adapters that call the same backends need the same treatment.

In `ActivityPayment`, each network call builds a Volley `StringRequest` with `Request.Method.POST` and a full URL literal beginning with "http://". There are five of them: `recv_temp.php` when the receipt list is refreshed, `total_due.php` behind the connectivity check, `payment_mode.php` in `getPayModeList`, `ladgr_list.php` in `getLedgerList`, and `recvs.php` inside the confirm dialog's `onActionClick`. Because the scheme is written into each literal, there is no single place to switch it. The fix is to change "http://" to "https://" in each literal and leave the path, method, listeners and parameters as they are.

The scattered literals suggest pulling a shared base URL into one constant. That would be a wider refactor across many classes and would mix a structural change into what should be a mechanical switch. I am keeping to a scheme change only. `recv_temp.php` is also called from the temp bill adapter, and many other activities and adapters hit the same backend or the distributor backend. All of them have to move together, or some screens will still fail on cleartext. Before finishing, I will grep the whole project for any remaining "http://" literals.

Some edge cases need a check. The server's certificate has to be valid for these requests to succeed on devices. Any cleartext opt-in in the manifest or network security config probably becomes unnecessary, and that is worth a look. Response parsing does not change, because only the transport changes. For testing, I will exercise each of the five calls on a recent API level with cleartext disallowed. That means the list refresh, the total due display, both spinners populating, and a receipt save through the confirm dialog. Each should return the same response body as before, and no request should go out over HTTP.